Two bugs in the vendor jobs screens. First, when a pull-to-refresh of a job list fails, for example because the server reports the vendor as inactive, the rows on screen stay visible. But tapping one of them opens the wrong job or none at all, because the list behind the rows has been emptied. Tapping a row that is still shown should open that same job. Second, when the "on the way" invoice photo upload cannot reach the server, nothing tells the vendor. The vendor should see the usual network error, and the job should stay at its current status.

Today `ParseJson` in JobsFragment sets `Global.jobs` to a fresh empty list before it parses anything, then appends to it row by row. If the response is an error, or parsing throws, the adapter is never rebuilt. The rows stay on screen while `Global.jobs` is empty or only partly filled. `ItemClick` and `OpenDetail` index into `Global.jobs`, so the visible rows and the data behind them no longer match. The fix is to build into a local list and assign it to `Global.jobs` only where the new adapter is built. On failure, the shown rows and `Global.jobs` then stay paired. I prefer this to clearing the adapter on failure, because the user keeps a usable list. While in this code, the redirect intent that restarts `SlideMenuViewController` uses CLEAR_TASK without NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add that flag.

For the upload, the Ion completion callback in JobDetailFragment hides the dialog and then tries to read `result`. If the connection fails, `result` is null and nothing reaches the user. I want to call `Global.NetworkError` when `e` is non-null, but not for a `CancellationException`. The user cancelling the dialog should not produce an error.

Permission request codes are also tangled. The camera request reuses 101, and `onRequestPermissionsResult` only reads the first grant. On denial it re-enters `CheckPermission`, which can loop. I give camera its own code, 102, and the upload request 103, and each one continues only if its permission is now granted. In the `accept_job` handler, the locale is switched to "en" for parsing. A parse failure skips the restore, so the catch block should restore `Global.app_language` too. The user-location check uses `||` where it needs both coordinates present, so it becomes `&&`.

Tests should cover two cases. In the first, the refresh fails because the vendor is marked inactive: the inactive alert appears, and clicking row 1 still opens order 502. In the second, I point `WebService.fileUploadLink` at a closed local port, press send with a photo, and expect the `network_error` alert with the job status unchanged at "2". I'll rename the existing on-the-way test to cover this.